The message handler and the request code in GPNManager use bare numbers (0, 1, 2) for message types. Nobody can tell which message each number means or who defines it. The protocol with the notification service should read clearly and stay in step with the services that define it.

Right now the handler switches on 1 to read a bundle with "REGISTRATION_ID" and on 2 to call requestServiceInfo(), and requestServiceInfo() builds its request with Message.obtain(null, 0). These literals are really the message codes of a protocol. The meaning of 1 (registration ID reply) and 0 (get registration ID) belongs to GNotificationService, and 2 (service connected) belongs to ServiceManager. If either side renumbers its codes, this file silently falls out of sync.

I'll refer to the owning classes' constants: GNotificationService.MSG_REGISTRATION_ID, ServiceManager.MSG_CONNECTED and GNotificationService.MSG_GET_REGISTRATION_ID. I won't define private copies here, because copies could drift. Those constants must exist as compile-time values for the switch cases to compile, and I still need to check that their values match 1, 2 and 0. That keeps behavior the same, including the "-1" retry path. A test should check that a registration-ID message still delivers the token and that a connected message still triggers a request.